The private helper that checks whether a tagged fragment is visible is named `whenFragmentIsShowing`. That reads like a callback or a trigger, not a yes/no question, so the conditions in `getCanGoBack` are awkward to read. The helper should read as a boolean predicate. The same helper in the account-switch activity should get the same name, and behaviour should stay unchanged.

In this activity, `getCanGoBack` walks a chain of tag checks: "kPhonePwdLogin", "kAccountRegister", "kPhoneCodeLogin", "kPhoneLogin" and "kAccountPwdLogin". Each check calls `whenFragmentIsShowing`. That private method returns false for an empty tag. Otherwise it looks the fragment up by tag through `getFragmentManager()`, and per its comment it counts only a fragment that exists and is visible. The "when" prefix suggests that something happens once the fragment appears, but the method just answers a question. I'm renaming it to `isFragmentShowing`, which follows the usual `is…` convention for boolean accessors. I'm keeping the body, the return values and the order of the checks exactly as they are.

I'm leaving the logic alone on purpose. Moving the helper into `BaseActivity` or a shared utility is a bigger change than a naming fix. `SwitchAccountActivity` has its own private copy with the same name, so I'm renaming it there as well to keep the two consistent. Its `isAccountSwitchShowing` calls move to the new name. Both methods are private, so no outside callers should break, though a quick project-wide search for the old name is worth doing. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and the back-navigation results stay the same.